The network layout models now take the predicate type as a type parameter, so the data-layer mappers no longer compile against them. The progress-control mapping needs to accept the fully parameterised node again, so offer layouts keep building into page models without changing their behaviour.

Right now mapLayouts and the ProgressControlNode.mapToPageModel extension reference ProgressControlNode as a bare type. The network model has become generic: it now carries both a schema type and a predicate type, just like WhenModel, BottomSheetModel, OverlayModel and RowModel. A raw reference no longer compiles. In this mapper layer, conditions are always WhenPredicate, and children are LayoutSchemaModel everywhere except the grouped rows, which use AccessibilityGroupedLayoutChildren. So I'm pinning ProgressControlNode to those two arguments and importing them. I'm not using star projections or adding generic parameters to the functions. The body delegates into the other mappers, and those are all being fixed to WhenPredicate, so the types line up without casts.

The change is type-only, so runtime output should not change. The other mapper files need the same treatment. The overlay mapper also switches predicate mapping to an extension on the predicate and renames the field it fills to transitionProperties. Tests should check that a progress control node still maps to the same page model, including its progression badge and children.